In the photo browser list, a row whose image list is empty can show leftover text, a failure icon and a timestamp from a recycled row. A single photo that loads successfully shows the default "no head" placeholder instead of the photo. Both rows should display correctly.

In getView of BrowserPhotoAdapter, when itemList is empty I hide ivMore and ivOne, but tvContent, ivFail and tvTime keep whatever a recycled convertView last held. So an empty row can show stale content and a stale failure marker. For an empty row the simplest correct result is to clear the text, hide ivFail, blank the time, and return convertView right away. The rest of the method works on the item's images, so skipping it avoids touching data that does not exist. I should still check that nothing later in getView is needed for empty rows.

The second problem is in the single-image load listener. onLoadingComplete sets ivOne to R.drawable.img_no_head, which throws away the loaded bitmap. It should call setImageBitmap(loadedImage). A test should check that a recycled view bound to an empty item shows blank text and a hidden ivFail. It should also check that a completed load puts the bitmap into ivOne.